Robolectric screen tests trigger taps by calling performClick() directly on list rows and buttons, so a tap on a hidden, disabled or not-clickable view still fires its handler. Tests should tap the way a user does, so that such a tap is caught rather than passing.

Right now ClassImageSelectClassActivityTest lays out the class list, checks the two row texts, then calls performClick() on the second child and asserts that the activity finishes with RESULT_OK and a result intent. performClick() runs the listener whatever state the view is in, so the test would still pass if the row were not shown or not clickable. I want one shared tap helper, TestScreens.click in the mini_menu test package, so the user-like checks are kept in one place. The same swap has to happen in the other screen tests: SelectBgActivityTest, the drafts lists, CoursePayRecordFragmentTest, ExaminationHistoryActivityTest, LeaveApplyListActivityTest and GroupChatActivityTest.

MiniMenuEntry.tap already exists, but it lives in an entry class, and I would rather have a general helper than pull that class into unrelated tests. Whatever TestScreens.click checks still needs a look. Probably it checks that the view is shown, enabled and clickable before it clicks. In this file the assertions stay the same: the activity is finishing, the result code is RESULT_OK, and the result intent is present. The only new thing the test pins down is that the row really can be tapped.